The Robolectric test for the Audio524039 playlist screen covers playback, shuffle and repeat, but none of the per-track context-menu actions that hand work off to other components. Nothing checks that "track info" shows an asset track's title, artist, album and year, that "notification sound" asks the ringtone service to set the right track from the right folder with the notification type, or that "download" queues a remote track in the cache and starts the downloader with the track's URL. Tests for these three entries are wanted so regressions show up before users hit them.

Today the test class builds an AudioService and an AudioCacheService in setUp and binds the screen to both. The cache instance lives only in a local variable inside setUp, so no test can look at it later. The service-running helper treats started intents in two ways: an intent for the playlist manager goes through a freshly built intent service, and an intent for AudioService goes to service.onStartCommand. Any other started intent is dropped silently. That is why the context-menu actions that start SetRingtoneService or FileDownloader cannot be checked. Their intents just vanish.

So I need two small hooks. First, cache becomes a field, so a test can ask it for the status of a URI after a download is requested. Second, the runner gets a fallback branch that records every other intent in a list instead of dropping it. I choose recording over really building SetRingtoneService or FileDownloader under Robolectric because those services would touch settings, storage or the network, and the screen's side of the contract is only the intent it sends. A short comment on the list says the tests only inspect these intents and never run them. The notification-sound and download tests take the last recorded intent, since the request I care about is the most recent one. Earlier unrelated starts could also land in the list.

For track info, the screen runs an async task to read metadata, and it seems to be exposed as screen.trackInfoTask. The test waits on trackInfoTask.get(), then idles the looper so the dialog actually appears. It then finds the views through ShadowDialog.getLatestDialog(), using the root view reached from artist_text. It asserts the title "Tone A", artist "Mivorio Tones", album "Test Tones" and year "2026". Those values must match the metadata in the test asset for position 0. I should confirm that against the asset file before relying on it.

The notification-sound path probably checks permissions and external storage before it does anything. So the test grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE on the shadow application and sets the external storage state to mounted. Without that, the action might show a prompt or a toast and never send the intent. After choosing position 1, the test checks four things. The component is SetRingtoneService. The AUDIO_ITEM extra is the "Tone C sharp" item. The AUDIO_FOLDER extra is "Audio524039/playlist_3". RINGTONE_TYPE equals RingtoneManager.TYPE_NOTIFICATION, read with a default of -1 so a missing extra fails the test.

For download, position 4 should be the remote entry, and its URL comes from R.string.playlist_remote_file_url. The test confirms that FileDownloader is started with that URL in the FROM_URI extra. It also confirms that the cache service now holds that URI with status QUEUED. Checking both sides pins down the contract: the screen asks the cache to queue the track, and the cache starts the downloader. Checking only one side would miss half of it. Because the downloader intent is recorded and never run, the status should stay QUEUED and should not move on to downloading.

The new imports are RingtoneManager, Environment, ShadowDialog, ShadowEnvironment, ArrayList and List. The existing tests keep working, because AudioService and playlist-manager intents are handled exactly as before. The only difference is that previously ignored intents now end up in the list.